The log utility class has two awkward local names: the loop over old log files calls each entry `allFile`, and the message-splitting helper uses the misspelled `msgLish` for its result list. These slow down anyone reading the code. The names should read naturally. Logging, file cleanup and message splitting must behave exactly as they do now.

In the cleanup code, once the folder holds `MAX_LOCAL_LOG_NUM` or more files, every entry in `allFiles` is deleted. The loop variable `allFile` sounds as if it means the whole collection, not one file, so I'll rename it to `file`. In `strSplit`, the list that holds the chunks is called `msgLish`, which is plainly a typo for `msgList`. It is declared once, filled in both branches (the chunking loop and the short-message fallback) and then returned. All of those uses have to change together, or the method won't compile.

Both names are method locals, so nothing outside these two methods can refer to them. No other file needs to change. I'm not going to touch the all-or-nothing deletion rule or the `>= LOG_MAX_LENGTH` check, even though the comments point out their quirks. Changing behaviour doesn't belong in a rename. A compile plus any existing split tests should be enough: a null input, a short one and a long one should still give the same chunks as before.